The visitor record list can get stuck in its loading or refreshing state. This happens when the server returns a record whose purpose ID the app does not recognise: the app crashes the mapping instead of showing the list. Records with an unknown purpose should be skipped, and the rest should still display. Separately, request error handling currently catches coroutine cancellation and reports it as a generic failure. Cancellation should propagate normally, not be logged and turned into an error response.

When the records request succeeds, the repository maps each DTO into a VisitorRecordListItem and calls findVisitPurposeById(dto.purpose)!!. An unknown purpose ID makes that throw. The throw happens in the also block, outside sendRequest's try/catch, so it reaches the caller and recordsState never leaves loading or refreshing. The existing comment already admits this. I'll switch to mapNotNull and return null for any DTO whose purpose lookup fails. I prefer that to wrapping the mapping in a try/catch and setting an error state: one bad record shouldn't hide all the valid ones. The cost is that such records vanish quietly. That is acceptable for a list view, though it may be worth logging them. I'll replace the stale comment with one describing the new behaviour.

sendRequest catches Throwable, and the nested error-body parse catches Exception. Both swallow CancellationException and turn a cancelled coroutine into a GenericError, which breaks structured concurrency and logs noise through Timber. I'll rethrow CancellationException first in both places, using the kotlinx.coroutines alias. Tests should cover two things. First, a success response that mixes known and unknown purposes yields a success Resource containing only the known ones. Second, cancelling the calling coroutine during a request propagates cancellation rather than emitting an error ApiResponse.